During the training stage, the camera ignores scroll positions the game sets directly. Every frame it pulls the view back to an earlier followed point, so the court visibly jumps. The view should stay exactly where the game puts it, scrollY included, until the game moves it again.

Right now centerOn only records the point in the static focusX and focusY fields. Every update() then calls updateViewport(focusX, focusY) before drawFrame(). The state-reset method also re-seeds the focus from scrollX + leftMargin and scrollY + topMargin. This means any direct scroll change, such as the setter that assigns scrollY, is overwritten on the next frame by whatever focus was last recorded. It is a deferred "follow" that nothing in the game actually wants. I could try to keep the focus in sync inside the scroll setter, but that keeps two sources of truth for one position. Instead, centerOn will call updateViewport at once, update() will only draw, and the static focus fields go away. That also makes the re-centering in the reset method pointless, so it goes too. The map size reset to 448 by 259 stays.

Anything that depended on updateViewport running every frame, probably the shake the old comment mentions, still needs a check. The callers of centerOn also need a look to confirm they expect the move to happen right away. The training test should assert that Camera.scrollY is still 0 after each shot sequence and its follow-up key, so the view is proven not to drift between frames.